When a purchase is attempted on the paywall with no matching product, or when meal notifications are evaluated, the selected product id and the meal and notification values should reach Crashlytics as named keys on the crash report. Today they are passed as name/value pairs to the plain log call, so that context is not reliably captured and the calls may not even compile.

In `PayWallClickHandler`, both the branch where `productToPurchase` is null and the outer `else` branch call `FirebaseCrashlytics.getInstance().log` with two arguments: the name "PRODUCTIDSELECTED" and `fragment.viewModel.getSelectedProductId().toString()`. As far as I know, `log` takes a single message string, so a name/value pair does not fit it. It probably fails to build, or at best does not yield a queryable value. What is wanted is a named field attached to the next crash or non-fatal report, and that is what `setCustomKey` with a String value does. I am keeping the key name and value expression and changing only the call. A null selection still appears as the text "null", which is useful because it separates "nothing selected" from "unknown id".

The same two-argument `log` pattern appears in the meal notification code in `FilterData`, for keys like "dailyRecordMeals", "mealNotification", "notifications" and "mealNotificationIsEnabled". Those calls get the same treatment, and the rest of the project needs a search for remaining two-argument `log` calls. Custom keys overwrite each other, so each report carries the most recent value. That is the intended behaviour. A check should confirm the build succeeds and that a forced non-fatal from the paywall path shows PRODUCTIDSELECTED as a key.